Across many click listeners, runnables and activities, error paths and other branches assign AppUtils.cameraPermissions to local variables that are never read. This dead code clutters the handlers and misleads readers into thinking permissions matter there. Remove these stray reads without changing behaviour.

In the route-share click listener's case 2, a local permissions array is set to AppUtils.cameraPermissions before the credit check. The catch block then sets it again before printing the stack trace. Nothing reads the variable afterwards. The same pattern appears in many other classes, mostly as the first statement of a catch block, and sometimes just before a toast or message. Since no code consumes these locals, they look like leftovers. They make a reader think a permission check happens in those branches when none does.

Deleting the declarations is the right fix. Wiring a real permission check in there would change behaviour, and nothing in these branches needs camera access. One thing still needs a look: whether reading AppUtils.cameraPermissions has side effects, for example if it triggers static initialisation of AppUtils. If it is a plain static field this is unlikely to matter. The remaining statements in each block stay as they are, including the credit check, the request enqueueing and printStackTrace. A test should confirm that the error paths still log and return as before, and that the credit branch in case 2 behaves the same.